The cache manager's naming is misleading. The static field and its setter are called "host", but what they actually hold is the download thread. Cache clearing and removal are scheduled on that thread's handler. Readers of the cache code, and of the download setup that wires it, have to work out what "host" means. The names should say "thread", matching what is passed in, with no change in behaviour.

DownloadCacheManager keeps a static KeyProvider named cacheHost, assigned through setCacheHost. Both clearAllCache and removeCacheAsync hand their work to TaskScheduler using cacheHost.getHandler(), through execute and executeAsync respectively. DownloadManager sets this field from inside a task already running on downloadThread's handler, passing downloadThread itself. So the object is the download thread, and "host" hides that. The javadoc on clearAllCache makes it worse with "runs on cacheHost's host", which says nothing useful. I'm renaming the field to cacheThread and the setter to setCacheThread(KeyProvider thread), and rewording the comment to say the work runs on cacheThread's handler and that setCacheThread must be called first.

This is a pure rename. Every use of the field goes through getHandler() and nothing else changes, so the scheduling behaviour stays identical. The one call site I know of is in DownloadManager, and I'll update it to setCacheThread. The field is public static, so I still need to search the project for any other reads of cacheHost or calls to setCacheHost, because those would break the build. No new test is needed. The existing rule still holds and is worth pinning down if not already covered: clearAllCache and removeCacheAsync only work after the thread has been set, and otherwise they hit a null handler provider.